When a rider uses a delayer or an extra life but has none left, the game still grants more time or a fresh bike at the start. The run should instead be lost and end with its game-over tips. That keeps props from being used for free.

Today useProp calls minusProp on the table load and ignores what comes back. It then either adds DELAYER_SECONDS to mTimeLeft or puts a new bike at the start, whether or not a prop was actually taken. The caller above chooses between the use dialog and the shop dialog by checking the stock first. That check is probably all that keeps things right, so any stale or raced path still rewards the player for nothing.

minusProp already returns a boolean. I'll use that result as the gate in useProp itself, so the rule holds no matter which dialog got there first. On failure I call loadGameOverTips and return before touching the timer or the bike. I still need to confirm that loadGameOverTips is the right ending from this point. A test should play with zero delayers and zero lives, use each prop, and check that time and position stay the same and the game-over tips appear. With stock on hand, it should check that the count drops by one.